Several test classes each tap a list row by calling performItemClick and then settling the host. Each class has its own private helper for this (open, homeRow, row, tap), or repeats the two calls inline. The copies differ in small ways. Tapping a row should be one shared step on the test host, usable with either a list id or a ListView, so the tests read the same way and cannot drift apart.

Today LearnersTest taps rows by calling performItemClick(null, row, row) followed by host.settle(). It does this both in its open helper and inline on the home navigation list. HomeTest, ContactDiaryTest and SettingsHelpTest each hold a near-identical private helper. EvidenceTest's tap passes the row's child view and getItemIdAtPosition instead of null and the position, so listeners that rely on the view or id would behave differently depending on which test calls them. I'm moving this into the host as row, with overloads taking a view id or a ListView. The shared version should probably follow EvidenceTest's fuller call and subtract getFirstVisiblePosition.

The private helpers disappear, and the call sites use host.row directly. JobTest.drawer also goes through it. Since the picture-picking helper in EvidenceTest now lives in JobTest, the now-unused imports come out too. The existing assertions serve as the check: the top activity, the external intents, and the nav counts should all stay as they are. Rows 4 to 6 in the nav loop need a look, because getChildAt can return null for rows that aren't laid out.